The LendingKyc injector factory provider still exposes its factory as LendingKycActivityComponentFactory and takes AppComponent. The rest of app.di2 now uses the concrete AppComponentImpl and the renamed factory interfaces. This provider needs to match, so the Lending KYC screen's factory lines up with the other bindings and the code compiles.

Right now LendingKycInjectorFactoryProvider implements Provider<LendingKycActivityComponentFactory>. It holds a public AppComponent field, and each get() builds a new LendingKycInjectorFactory from component.self, with nothing cached. Its sibling providers (CyleTo, WebView, WorkReport, PendingPunches, ScopedUw) are being moved to AppComponentImpl and to their renamed injector-factory types. The new AppComponentImpl file is probably what exposes the self field these providers read. If this one stays behind, its type and constructor signature won't match what the component wires up.

I'm keeping the logic as it is: still a fresh LendingKycInjectorFactory from component.self on every call. Only the provided type changes, to app.di3.LendingKycSubcomponentFactory, along with the field and constructor type. That means LendingKycInjectorFactory has to implement LendingKycSubcomponentFactory, which I still need to check. The place in AppComponentImpl that constructs this provider and the multibinding map entry also need a look. A test should confirm that get() returns a non-null LendingKycSubcomponentFactory and that two calls give distinct instances.